Adding a lib jar to the system classloader fails on newer JVMs when the runner passes a plain "file:" URL with unencoded characters in it, such as spaces. Such paths should be accepted too, so that runners installed under ordinary directory names can start.

When the system loader is not a URLClassLoader, ClassloaderHelper reflectively calls appendToClassPathForInstrumentation. It gets the path string by turning the URL into a File through url.toURI(). For a URL that was never percent-encoded, toURI throws URISyntaxException, which probably ends up as the failure. The runners build their lib jar URLs this way, so I can't count on getting encoded input. If I catch URISyntaxException and fall back to new File(url.getPath()), the raw path text is kept as it is. Properly encoded URLs still take the toURI path and get decoded correctly. I'm leaving the URLClassLoader branch alone, because it passes the URL straight through.

One edge case: a URL that is partly encoded and also contains an illegal character goes to the fallback, and any %xx sequences in it stay undecoded. I accept that. The temp-directory test in NetAndCharsetTest that changed the real system classpath is going away. A replacement test should cover both a raw URL containing a space and an encoded one.